When the stored auto-login settings string is missing or empty, loading the center's external apps crashes. The loader should treat that case as "no external apps" and still show the regular center sections, so users without configured external apps don't see a crash.

Right now ExternalAppsLoader reads the settings string from settingsPreferences using autoLoginSettingsKey, with "" as the default, and parses it with Gson into a ListExternalApps. It then calls forEach on the result to append a CenterTabSection for each app at position sections.size. Gson returns null for a null or empty input, and the comment even says so. The variable is declared non-null, though, so the assignment itself throws on null before the forEach runs. Any user with no stored settings hits this on load.

The smallest honest fix is to declare the parse result as ListExternalApps? and iterate with a safe call, so a null result adds nothing. I'd rather not substitute an empty list, because that would hide what Gson actually returns behind a non-null type. Since centerSections already holds the same mutable list, it still ends up with only the center's own sections. A test should cover empty and absent settings, checking that there's no crash and the section count is unchanged. It should also confirm that a valid list still gets positions starting at the original section count.